Logging calls across the video editor code go through a utility class in com.huawei.hms.videoeditor.sdk.util whose name, f, and methods, a and e, say nothing about what they do. A reader cannot tell which calls log errors and which log routine information. The calls should read plainly as error or info logging, with the log messages and the surrounding behaviour left as they are.

In DownloadFailureListener the model-initialization paths log through f.e and f.a. The success branch calls f.e("initialize: AIDownloadCallback onDownloadSuccess") after handing the analyzer to s_2. The two failure branches call f.a("initialize: AIPeltaRelAnalyzer create failed.") before reporting to the TaskCallback, if one is set. From how they are used, f.a is probably the error-level logger and f.e the info-level one. The same pattern appears in the decoders, renderers, EglCore, HttpLogger and the download callbacks, so each call site has to be checked rather than relying on a single assumption.

I am giving the class a descriptive name, EditorLog, with methods info and error, and updating every caller. I am not wrapping the old class or aliasing it, because either would leave two names for the same thing. The mapping holds strictly: e becomes info and a becomes error, even where that seems odd. For example, the daldaVia and fenreNex onError handlers log through f.e today, and they should become info. Raising their level is a separate decision. The message strings, the s_2 calls and the onError codes and texts stay exactly as they are. The existing Logger2 calls are left alone. Fully qualified call sites need their qualified name updated, and imports must be switched. The check I rely on is that the build compiles with no remaining references to f, and that the log text and level are unchanged at each site.